The messenger DI module no longer builds against the current messenger view model. The view model and its dependency bundle are Java classes that now take the badge service from the messenger feature API instead of the old navigation badge state. The module still asks for the old type, calls their constructors with Kotlin named arguments, and refers to a component factory under an outdated name. The module should compile again and hand the view model and the bundle the same five dependencies, each in its intended slot.

The module registers three factories. One builds the component factory from `MessengerViewModel.MessengerDependencies`. The other two resolve the same five bindings: the XMPP client, the unread badge, the chat use case, the account state and the translator. They pass them to `MessengerViewModel` and to `MessengerDependencies` using named arguments such as `unreadBadgeState`, `xmppClient` and `chatUseCase`. Both classes are plain Java. Kotlin does not allow named arguments on Java constructors, and those names do not match the Java parameter names (`navigator`, `messengerRepository`, `router`, `userSettings`) anyway. The Java side also now declares `InAppNotificationBadgeService` where `UnreadBadgeState` used to be, so resolving the old type no longer lines up.

I'll change the badge import and the two `get()` calls to `InAppNotificationBadgeService`. I'll point the first factory at `ComponentFactory` instead of `MessengerComponentFactoryImpl`; that class probably already exists under that name, but I'll confirm it. Both constructor calls become positional, following the Java order: badge service, translator, XMPP client, chat use case, account state. Positional calls are the only form Kotlin accepts here. The catch is that the scrambled local names in the bundle factory (`usercase7` is the translator, `generalRouter2` is the chat use case) no longer guard against swaps, so I'll rewrite the comment to say the order follows the Java constructor. Renaming the locals would be cleaner, but I'll keep this change focused.

This module imports `routing.AccountState`, while the Java class imports `network4.AccountState`. That mismatch still needs a look. A test should start the Koin graph and resolve both the view model and the bundle. It should then check that `navigator` holds the badge service, `messengerRepository` holds the XMPP client, `router` holds the chat use case, and `userSettings` holds the account state.